The activities that build their presenter graph by hand do not agree on how they do it. In IntroduceActivity, setupActivityComponent uses per-screen provider classes prefixed "Introduce" and a ScopedProviders.scoped wrapper. Other screens use numbered provider classes or differently named wrappers (a_2.b, SingletonProvider.wrap) for the same job. This duplication makes the wiring hard to read and hard to keep consistent. Every screen should get app-level dependencies from one shared set of provider classes and use the standard Dagger single-instance wrapper. Each screen's behaviour should stay the same.

Today setupActivityComponent in IntroduceActivity creates IntroduceRepositoryManagerProvider, IntroduceGsonProvider and IntroduceApplicationProvider, plus IntroduceRxErrorHandlerProvider, IntroduceImageLoaderProvider and IntroduceAppManagerProvider, each built from the AppComponent. It wraps the model factory, the module model factory, the view factory and finally the presenter factory in ScopedProviders.scoped. It then passes the scoped presenter to BaseActivity_MembersInjector.injectMPresenter. The comment says the base activity calls this before initData, so mPresenter is set in time for getData. That ordering must not change.

The problem is duplication. Each screen carries its own copy of the same six app-level providers under a different name. This one uses an Introduce prefix, and others use numeric suffixes. The memoizing wrapper also goes by different names in different files. The intent in every case is a provider that builds its value once and then reuses it. dagger.internal.DoubleCheck.provider already does exactly that, and the project depends on Dagger, since BaseActivity_MembersInjector is in use. I use DoubleCheck.provider instead of picking one of the home-grown wrappers to keep. That leaves no local wrapper to maintain. For the app-level providers I switch to the shared ones in the providers package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. PersonDetailActivity, ProjectOtherActivity and SignContractActivity move to the same names and wrapper, and the other screens probably follow.

The graph's shape stays the same. The same factories (IntroduceModelFactory, IntroduceModuleModelFactory, IntroduceModuleViewFactory, IntroducePresenterFactory) take the same arguments in the same order, and the presenter is still injected in setupActivityComponent. What needs checking is that the shared provider classes return the same AppComponent values as the old prefixed ones. I also need to confirm that DoubleCheck.provider accepts these factory types the way the old wrapper did. modelProvider and the others are typed Provider<*>, so the generics should line up, but that is worth compiling. Once no screen uses the old prefixed providers and ScopedProviders, they can probably be deleted. That depends on a project-wide search first.

A test should pin down that after setupActivityComponent runs, mPresenter is non-null and is an IntroducePresenter. It should also check that the model and view providers return the same instance on repeated get calls, which is the single-instance behaviour the wrapper exists for. A smoke launch of the activity that reaches getData without a null presenter would catch any break in the injection order.